The tab listeners and their switch tasks keep their DetailBinder in a field called `handler`. That is easy to confuse with the page view's Android Handler, which is fetched through `getHandler` on the very same lines. The field should be named for what it holds, so the detail-page code reads clearly, with no change in behaviour.

CommentTabListener holds a DetailBinder in a field named `handler`. In onClick it reads `handler.pageView` three times. It returns early when the tab mode is already 2. Otherwise it shows the progress dialog and posts a CommentTabSwitchTask with a 500 ms delay through `WeiboDetailPageView.getHandler(...)`. Having `handler.pageView` and `getHandler(...)` on one line invites a misreading, because the field is a binder and not an android.os.Handler. I'm renaming the field and the constructor parameter to `binder`. The class does nothing else with it, so the rename is purely cosmetic here.

The field is package-visible, and the switch tasks reach it through `listener.handler`. So CommentTabSwitchTask has to move in lockstep, as do ReviewTabListener, ReviewTabSwitchTask and ImageSourceClickListener for consistency. Any other code in the package that still reads `.handler` on these listeners needs a look so the build doesn't break. There is no logic to test beyond compiling. A quick check is still worthwhile: tapping each tab still shows the dialog, switches the adapter after the delay, and sets the mode.